The browse-history response parser in the user center history package is named `dataHelper`. The name is lowercase, against Java class naming, and says nothing about what the class does. It should get a clear, conventional name that says it parses the browse-history feed list. The parsing behaviour and the callers' results must stay exactly the same.

Today `UserApi` builds the browse-history request, sets it non-cacheable, and runs it with `new dataHelper()` as the response parser. That class extends `ResponseParser`, and its own doc comment calls it browse-history data parsing. Its name is lowercase and reads like a generic utility, so anyone scanning `UserApi` can't tell it is a parser. It also sits apart from the other parsers this file imports from the parser package, such as `AdvisoryBubbleListParser` and `DiggTipParser`. I'm renaming it `FeedListParser`, which matches the `...Parser` convention, and leaving it in the history package rather than moving it. Keeping it in place limits the change to a rename.

Because the class file itself is renamed, the import and the `execute` call in `UserApi` must change to match. Any other reference to `dataHelper` probably needs the same update, and I still need to search the project for those, including any hotfix hook that may key on the class name. A test only needs to pin down that the browse-history request still parses into the same result through the renamed parser.